Toast calls across the app pass a bare 1 as the duration, including in FrgLoveReadChildrenBook's status "0" branch. Readers can't tell which length that means, and it depends on a magic number. We want these durations written with the platform's named long-toast constant, with no change in behaviour.

In FrgLoveReadChildrenBook, the status "0" branch of the response handler calls ToastUtils.show(context, result.getMsg(), 1). The literal 1 is probably intended as Android's long duration, Toast.LENGTH_LONG, but the literal hides that. The same pattern shows up in the other fragments and activities that call ToastUtils.show or ToastUtils.showToast for message, error and failure callbacks. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast where a file doesn't already have it.

I'm not adding a project-level constant or changing the ToastUtils signature, because the platform constant is what the helpers most likely pass through. I'd still check that ToastUtils forwards the value unchanged, so the swap stays purely cosmetic. The other branches, status "5" and the webView setup, stay as they are. Nothing here needs a behavioural test. A successful compile plus a quick check that the long toast still appears on the status "0" path is enough.